There is no simple way to ask an image viewport whether a tomosynthesis slab volume has already been built and cached for the series of the image it shows. Callers such as menus or overlays need this answer to decide, for instance, whether slab-related actions or indicators apply, without digging into the cache themselves.

ImageViewportModel holds the shown image's dicomInformation and already exposes plain state getters like isIndependent, but nothing tells a caller whether slab data exists. The slab cache, TomoSlabCache, is a singleton keyed by series, with a containsSeries lookup, so the cheapest answer is a query method on the model. It asks the cache by dicomInformation.getSeriesUid(). Placing it here, not in each caller, keeps callers from reaching into the cache and repeating the series lookup.

The main edge case is a viewport with no image yet, where dicomInformation is null. There the method should return false instead of throwing. It only reports whether the cache holds the series. It does not build slabs or check that they are still valid. Callers that need slab data still have to fetch it from the cache. A test should cover a null image, a series the cache does not hold, and a cached series.